Country's accessor for its economic state is called getPopulation(), yet it returns a CountryEconomy that holds money, research, GDP and population. The name misleads callers such as the research code and tends to cause mistakes. Rename the accessor to reflect what it returns, and update every caller.

Research goes through this.tree.game.getPopulation() both when it deducts the research cost of reaching tarProgress and when checkAffordable tests isResearchSufficient. The object returned is a CountryEconomy, as the local variable type in AreaOfEffect shows. Apart from population it carries money, research and GDP, so calling it "population" is misleading. The code also has a getPopulation() on the economy object itself, which yields the odd nation.getPopulation().getPopulation() chains in NationButton. I rename the accessor on Country to getEconomy(). I keep getPopulation() on the economy object, because that one really returns population.

This is a pure rename and behaviour must not change. In Research, only the receiver of applyToResearch and isResearchSufficient changes, and cost, BasicOperator.SUB and the returned flags stay as they are. Every caller must move with it: the diplomatic actions, RecruitManager, NationButton, the ledgers, AreaOfEffect, and probably other callers that still need a search. The existing research tests should pass unchanged. Compiling cleanly is the main check, since no old calls may be left.